The download-version title screen offers an Option button among its selectable buttons, but players need a Catalog button there instead. The title menu should show Story, Catalog, Help, Info and Setting, with Catalog placed second, so the catalog is reachable directly from the title.

In ViewDlTitle, the title screen's image buttons are held in static fields. BUTTON_SELECTABLE lists the ones that can be selected, in order: buttonStory, buttonHelp, buttonInfo, buttonOption, buttonSetting. The Option entry is the one to go. I am replacing the buttonOption field with a buttonCatalog field rather than keeping both. Keeping both would leave a dead field and an extra menu slot. I am putting Catalog second in BUTTON_SELECTABLE, directly after Story, because that array's order probably drives the selection order on screen.

The code that creates, lays out, draws and handles the press of buttonOption still needs a look. Every remaining reference to buttonOption has to point to buttonCatalog and open the catalog. Otherwise the file won't compile, or the slot will do nothing. A test should check that the title screen shows five selectable buttons in the order Story, Catalog, Help, Info, Setting, and that choosing Catalog opens the catalog.